When the order list holds exactly one item, its row shows the date header but hides the footer, so the single order never gets the bottom section that every multi-item list's last row shows. A lone row should show both the header and the footer.

In getView the adapter picks visibility by position. Row 0 shows topDateLayout and hides bottomLayout. The row where position + 1 equals orderDataBeenList.size() shows only bottomLayout. Middle rows hide both. With a single item, position 0 is also the last row, but the first branch catches it before the last-row check runs. So the footer stays GONE, and the comment above even records that as intended. That one-item case is the bug.

I could reorder the branches or add a separate size-one branch. The smallest fix is to keep the position == 0 branch and set bottomLayout to VISIBLE when the list size is 1, GONE otherwise. Each branch still sets both layouts, which matters because recycled rows keep their earlier state. The comment needs updating to match. A test should check that with one item the row shows both layouts, and with two or three items row 0 still hides the footer and the last row still shows it.